Crash analytics events can be broken when the current page URL or referrer is not a well-formed HTTP(S) URL. Today only a null check guards them. Such values should simply be left out of the event, so that crash reporting still works for odd or malformed URLs.

In CrashAnalytics, the page URL and the referrer are added to the event when they are non-null, and each goes through firstPathSegment before being stored under TelemetryKeys.PAGE_URL or REFERRER_URL. The file already imports toHttpUrl, so firstPathSegment probably parses with it. That parser throws on strings that are not valid http or https URLs, such as "about:blank", custom schemes or empty strings. A non-null but unparseable value can then throw while the crash event is being built.

I'll change both guards so the value is added only if it parses. For that I'll use toHttpUrlOrNull from the okhttp3.HttpUrl companion, which means one new import. I'm choosing this over wrapping firstPathSegment in a try/catch because it keeps the existing structure and is explicit. It does parse twice, which is cheap. If the value fails to parse, the key is left off the event rather than filled with something wrong. Tests should check that a malformed currentUrl or referrer leaves its key absent, that a valid URL still records its first path segment, and that null stays absent.